The local notification worker no longer compiles against the current notification builder and data store APIs. The argument names it passes no longer match what those APIs expect. It needs to call them the way they are now declared, so scheduled local notifications keep getting built, shown and persisted.

Right now, in `LocalNotificationWorker`, the notification builder chain calls `setDeeplinkAsPendingIntent` with the argument name `destinationUri`. The worker also saves the updated notification list through `spiritDataStore.save` using the argument name `value`. Those named parameters appear to have been renamed, probably to `uriString` and `data`. Because Kotlin checks named arguments at compile time, the worker fails to build. Other call sites in the project are being adjusted to renamed or reshaped APIs in the same way: dialog model parameters, a constructor parameter now called `currentActivity`, and getter-style pref access.

The fix is to rename the arguments at these two call sites and keep the values as they are. I don't want to switch to positional arguments. The `save` call passes a key, a value and a serializer, and keeping the names guards against silently swapping them. Nothing about behaviour should change. The same `bookFlightScreenUri` is still the deeplink, and the list is still written with the nullable list serializer. A build of the module is the main check. A worker test could confirm that the stored list round-trips under `notificationKey`.